The schedule-detail bind use cases read edit status through the accessor `editStatusValue` instead of the plain `editStatus` property. Sticker binding is also hidden behind internal visibility. Both should match the rest of the detail feature so the code reads consistently and the use case can be injected where it is needed.

Today BindStickerUseCase is declared `internal` and calls `data.editStatusValue.nextStatusWithEdit()` when it builds the copied ScheduleUiData. The other bind use cases use the same accessor in many places, and ClearTimeZoneUseCase and BindTimeZoneUseCase are also `internal`. The goal is to read `data.editStatus` directly everywhere. That probably means ScheduleUiData exposes `editStatus` as a readable, non-null property, which I still need to confirm. I also want to drop `internal` from these classes. ScheduleDetailViewModel gets an `internal` constructor, so the use-case types can be public while wiring stays inside the module.

Beyond visibility and the property name, the binding logic stays the same. The sticker id is still lost when `copyEvent` returns null, the refresh field is still `RefreshField.Sticker`, and the next edit status still comes from `nextStatusWithEdit()`. A test should check that binding a sticker sets the edit status to whatever `nextStatusWithEdit()` returns for the incoming status. It should also check that `eventData` is null when `eventDataRef` is null.